The ECG response handler is out of step with the rest of the protocol layer. It still calls an older byte-helper class through several differently named methods, builds its feature-check object the old way, and fills result fields whose names no longer match the ECG model classes. Worse, the basic result labels the recording duration as a blood-pressure value and the sampling and drawing frequencies as diastolic pressure and gain, so anyone reading those results gets misleading data. The handler should build against the current helpers and session type, and every parsed value should land in a field named for what it really is.

The handler collects response packets into groups and parses each group in one of two ways. `parseExtendedData` builds an `EcgDiagnosis` and `parseBasicData` builds an `EcgDetectResult`, both by walking tagged blocks. Today the byte work goes through `ByteUtil` under many names: `toIntArray` and `toIntValues`, `combineBytes` and `mergeBytes`, `toHexStrings` and `toHexArray`, and `bytesToHexString` and `formatBytes`. The feature flag that turns on detailed analysis comes from a `FeatureChecker` built with 13, the `AppSupport` instance and the context. The results go into fields such as `qt`, `sampleRate`, `pwvMaxVal`, `presBloodlow`, `diastolicPressure` and `gain`.

The names are the real problem. In the basic path, byte 7 of the time block goes into `presBloodlow`, and the first two words of the -76 block go into `diastolicPressure` and `gain`. Yet the keep-or-drop check in `handler` multiplies `presBloodlow - 5` by `diastolicPressure` and compares the product with the sample count. That only makes sense if the first is a duration and the second a sampling frequency, since seconds times a rate gives a sample count. The extended path uses the same check with `qt` and `sampleRate`. So byte 7 is probably the recording length in both paths, and -76 carries the sampling frequency and, in the basic path, a drawing frequency. I will name the fields after those meanings: `duration`, `frequency` and `drawFrequency`. The rest follow the model's domain names, for example `heartRate`/`respRate` and `aveHeart`/`aveResRate`, the risk and index fields, and `powers`, `filterSignals` and `originSign`.

For the helpers, I will map every call onto the single helper class that the other protocol handler is switching to, whose short name is unclear but shared. `c` returns the int array, `p` combines a high byte and a low byte, `d` returns hex strings and `b` returns the hex dump. `convertSample` keeps its name. I prefer renaming call sites over adding alias methods, because aliases would keep two vocabularies alive for the same operation. The session object now takes only the `AppSupport` instance, and the flag is read through `checkFeatureEnabled(ProtocolConstants.ECG_MODE, true, 4)` with the same trailing arguments as before.

Argument order is the risky part. The length reads depend on the high byte being passed first, so that 0x2C followed by 0x01 gives 300. I need to confirm that `combineBytes` and `mergeBytes` both took high-then-low, the same order `p` takes, before I fold them together. I also have to keep the array sharing exactly as it is. In the basic path `originSign` and `filterSignals` are the same array. In the extended path `powers` holds the samples and `filterSignals` holds the separate rates array. Changing the flag in the -72 block must still override the value passed in and carry over to later groups.

Other code has to move with this. The PPG data handler is switching to the same helper class. Anything that reads the renamed fields on `EcgDiagnosis` or `EcgDetectResult` still needs a look. The doc comment on `parseBasicData` should stop mentioning blood pressure and gain.

A test should feed a group with a time block of at least 8 bytes, a -76 block and a -78 waveform. It should assert that `duration`, `frequency` and `drawFrequency` get the expected values. It should put the sample count on each side of `(duration - 5) * frequency` and check that results are kept or dropped at that boundary. It should check that a 0x2C/0x01 length reads 300 bytes. Finally, it should check that `originSign` and `filterSignals` are the same instance in basic results but differ from `powers` in extended ones.